Kotlin callers in the account code cannot simply await a cached avatar file by name from the avatar cache. Its lookup is continuation-based, so they have to wire a callback themselves. A plain suspending lookup that returns the cached file, or null when the cache has no such file, is wanted so coroutine code can use it directly.

The account helpers already expose suspending wrappers over request-style APIs. One example is uploadAvatar, which runs UploadAvatarAction. AvatarFileStore, however, only offers a getAvatarFile(fileName, continuation) form that takes a continuation object. Kotlin code in app.account has no convenient way to call it from a coroutine. I am adding a suspending extension, AvatarFileStore.getAvatarFile(fileName): File?, next to the other helpers.

I will use suspendCoroutineUninterceptedOrReturn rather than suspendCancellableCoroutine. The store's method seems to accept a continuation and may return either its result or the suspend marker. Passing the continuation through therefore keeps both the immediate-return path and the suspended path. The adapter bc.e_2.of(it) probably wraps the Kotlin continuation into the form the store expects. Its exact contract is unclear, and I need to check it. A test should pin down that a cached file is returned, that a missing name yields null, and that a result delivered later resumes the caller.